In `toKr`, the two local variables that hold the intermediate and final decoded strings are named `temp` and `temp2`. The names give no hint of which encoding each string is in, so the two-step re-decoding is hard to follow. Rename them so the code reads clearly, and keep the method's behavior exactly as it is.

`toKr` takes `keyName` and reads its bytes as ISO-8859-1. It decodes those bytes as MS949 into the first variable. It then takes that string's MS949 bytes, decodes them as UTF-8 into the second variable, and returns it. If an `UnsupportedEncodingException` is thrown, it prints the stack trace and returns whatever the second variable holds, which is the empty string it started as. The comment already describes the steps, but `temp` and `temp2` don't say which stage each value belongs to.

I'll call them `ms949Text` and `utf8Text`, after the charset each one is decoded with. This is only a rename. The charsets, the order of the calls, the empty-string initial values and the catch block all stay as they are, so callers get the same results, including the empty string on failure. Both variables are local, so nothing else in the class needs to change. A test isn't really needed. If one is added, it should check that a sample input gives the same output as before and that the result is an empty string when an exception occurs.